A chapter download sometimes never reaches the completed state, or gets stuck showing as downloading, even though every page has been saved. Page completions come back on several downloader threads at the same time, and chapters that get restarted can also be left marked as downloading. Completed chapters should reliably end up COMPLETE so users see the correct status and the chapter is usable.

In onSuccess I look up the chapter's dlModel, remove the finished url from notDownloadUrlList, and dispatch COMPLETE once the list is empty or missing. Pages of one chapter finish on different downloader threads, so two threads can modify that list at the same time. If the list is not a concurrent collection, an update can be lost, or both threads can see a non-empty list, and then COMPLETE is never dispatched. I'll wrap the remove and the emptiness check in synchronized on the dlModel itself. The model is per chapter, so unrelated chapters don't contend. It is also probably the object other code would lock on. Switching the list type would need a look at every place that creates it. It also wouldn't make remove-then-check atomic. A duplicate COMPLETE stays harmless, as the existing comment says.

In the restart branch I currently call picDownloadManager.onTaskRemoved(dlList) before dispatchStatusChange(dlModel, DOWNLOADING). If those tasks start and finish quickly, COMPLETE could land first and then be overwritten by DOWNLOADING. I'll move the dispatch ahead of the call. A test should drive onSuccess concurrently from many threads for one chapter and assert it ends COMPLETE. It should also check that a restart with instantly finishing tasks ends COMPLETE.